Every activity registered with ActivityManageUtil stays in its static set for the life of the process, because nothing ever removes entries. Finished and destroyed screens therefore can't be garbage collected and leak memory. The registry should stop keeping an activity alive once it has finished and been destroyed.

Right now activitySet is a static HashSet<Activity>. Adds are idempotent, but no code path removes anything, so every activity ever created stays strongly reachable from a static field. The finish-all loop still works, yet each finished screen and everything it references stays in memory. I could add an explicit remove call from onDestroy, but that depends on every activity remembering to call it. I'll back the set with Collections.newSetFromMap over a WeakHashMap instead. The set keeps its one-entry-per-instance behaviour, and an entry disappears by itself once the activity is collected. Callers don't change.

WeakHashMap accepts a null key, like HashSet does, so the null skip in the finish loop stays. I'll reword its comment so it no longer names HashSet. A test should build a MeActivity, finish and destroy it, drop the controller, and loop System.gc() until a WeakReference to the activity clears. That shows the registry no longer holds it.